The medication-plan scan launch screen still calls LaunchComponent with the old argument names body, illustration, primaryButtonTitle and primaryButtonClick. LaunchComponent's parameters are now named differently, so this call site no longer compiles. It needs to match the current signature so the module builds and the screen keeps working.

Today MedicineFromMedicationScheduleScanLaunchComponent builds its guide screen by passing title, body, illustration, primaryButtonTitle and primaryButtonClick to LaunchComponent. LaunchComponent now takes title, subtitle, illustrationName, primaryButtonLabel and onPrimaryClick. It also has an optional secondary button that appears only when secondaryButtonLabel is not blank. The other callers, the drug scan screen, MedicationScheduleScanLaunchComponent and the ePA import launch screen, are being moved to these names as well. I only need to rename the four arguments and leave their values alone.

I keep the named arguments instead of switching to positional ones, because named arguments make any future mismatch fail to compile. I pass no secondary label, so the secondary button stays hidden as it does now. The navigation target "medicineFromMedicationScheduleScanFlow" stays exactly as it is. It probably has to match the route the flow is registered under, and that still needs checking. A compile check is the main test. A UI test could confirm that tapping the scan button navigates to that route and that no secondary button appears.